Shared UI helpers such as HTML text rendering, member-card display and bottom sheets are top-level functions that take the view or activity as their first argument. That makes call sites awkward to read. The helpers should be callable on the receiver they act on. The terms/policy screen must keep rendering its HTML text exactly as it does now.

In TermsAndPolicyFragment, the observer on termsPolicyData passes the TextView, mActivity and the text (policy, else terms, else an empty string) to the free function textViewHtml. The helper is becoming an extension on the TextView, and its string parameter is renamed from str to html, which PolicyFragment's named-argument call has to switch to. So the call here becomes _binding.tvTermsPolicy.textViewHtml(mActivity, …). I pass the arguments by position, so the parameter rename does not touch this call site. The fallback chain and the screen-name choice for sendAnalyticsInfo, which depends on whether policy is null and not on isTerms, stay as they are.

The same conversion runs through other fragments and other files. showMemberCard, getVersionName, showBottomSheetType2, calculateKeyBroad and checkIfUserSelectNeverAskAgain move onto mActivity as the receiver. Anything still calling the old forms needs a look so the build stays clean. A test should check that the policy text is shown when present, that terms text is the fallback, and that null for both gives empty text.